The battery capacity shown is wrong on devices that report a charge counter. We store the raw BATTERY_PROPERTY_CHARGE_COUNTER value as the capacity. That value is the remaining charge in µAh, so the number is off by the unit and also shrinks as the battery drains. The capacity should be the full design capacity in mAh. When the system gives no usable reading, it should fall back to the factory value as before.

Right now, when `batteryUtil.batteryCapacity <= 0`, the code assigns the raw value from `getLongProperty(BATTERY_PROPERTY_CHARGE_COUNTER)` to the capacity. It then checks that same field against the Int.MAX/MIN, Long.MIN_VALUE and 0 sentinels and calls `getFactoryBatteryCapacity()` if one matches. The counter is remaining charge in µAh, not full capacity in mAh. To get the full capacity I divide by 1000 to reach mAh and scale by 100/level, which comes to `chargeCounter / 10 / currentLevel`. I guard `currentLevel > 0` so there is no division by zero and the result is 0L instead. After scaling, the sentinel test can no longer run on the stored field, because a scaled sentinel is just a large meaningless number. So I keep the raw value in a local `chargeCounter` and test that.

When a sentinel matches, I reset the capacity to 0 before the factory lookup. If `getFactoryBatteryCapacity()` fails, the field then probably stays at 0 and not at some leftover value. I should still check how that function behaves when it fails. The other BatteryUtil copies have the same block and need the same fix, and one of them also lacks the Long.MIN_VALUE check. Tests should pin down three things. A counter of 3,000,000 at level 75 gives 4000. Each sentinel routes to the factory value. Level 0 leaves the capacity at 0.